The task list presenter no longer builds against the shared MAPI callback, whose response hook has been renamed. Both task list requests, the load-more and the refresh, must still reach the view and broadcast the task event, just as they do today.

The presenter makes two requests with anonymous MapiCallback subclasses. Each overrides onResponse, takes the TaskBean from response.getContent(), and posts a TaskEvent through RxBus. One then calls view.addData with the task card list, and the other calls view.setData. The shared callback now probably exposes this hook as handleResponse. With @Override still on onResponse, the build fails. If the annotation were dropped, the method would simply never run. I rename both overrides and leave their bodies alone. I could instead keep an onResponse bridge in the base class, but that would leave two names for one hook. The other presenters are moving to handleResponse in the same way, so renaming keeps them all consistent.

I still need to check every other MapiCallback subclass in the project for a leftover onResponse, since an override under the old name either fails to compile or is skipped silently. A test should confirm that a successful load-more ends in view.addData and a successful refresh ends in view.setData, and that each posts one TaskEvent carrying the returned TaskBean.